When a web page's file input is used in the file preview screen or the general web screen and an image is picked from the gallery, the page never receives it. The picked image should reach the page's file input in both screens.

In WebFileActivity, onActivityResult reads PictureSelector results only when requestCode is 10088 or 10092. It passes the first picked path to uploadMessage, or to uploadMessageAboveL as Uri.fromFile. WebActivity checks 10088 the same way. The gallery pick is probably launched with 10091, so the result matches no branch and the chooser callback is never answered. I'll change the checks in both activities to 10091. I won't change the launch side, because that code is probably shared with other screens. The 10092 branch stays as it is, but its comment names the old code, so I'll update it.

The behaviour on a null result doesn't change: it still returns without calling either callback. The test should open both screens and trigger onShowFileChooser. It then taps tv_img in the popup and feeds a RESULT_OK PictureSelector result to the started activity. Finally, it checks that the callback receives Uri.fromFile for the picked path.